The documents presenter's view-attachment block is hard to follow. The attached view and the values coming out of its search and scroll streams all share the implicit `it`. It also still uses the older wrapper style for optional observables. I want it to read clearly and to match the helper style and search-filter entry point the other paginated document screens now use.

Inside `ifViewAttached`, `it` is the view. The nested `subscribe` lambdas then reuse `it` for the search query string and for the scroll-at-end boolean. That shadowing is exactly where mistakes slip in. I'll name the outer parameter `view` and the inner ones `query` and `isAtEnd`. The `orEmptyObservable(...)` wrapper calls become the extension form on the plugin's `getSearchQueryChanges()` and `getScrollStateEvents()`. This keeps the empty fallback for a missing stream but reads left to right like the rest of the chain.

The search query should now go to `paginationManager.filter2` instead of `filter`. I still need to check that `filter2` takes the same query type and whether `filter` has other callers. Some behaviour must stay the same. Only a true scroll emission calls `loadMore`. Both subscriptions observe on `schedulerProvider.mainThread()` and are added to `disposables`. `applySortAndFilter` runs once per attach with the customization's sort type and filter. Related presenters probably need small adjustments too, such as the explicit type argument on `ShowItemsCallback` in the issue history presenter.

A test should pin down four things. A query emission reaches `filter2` with that exact string. A false scroll event does not page and a true one pages once. Nothing is subscribed when no view is attached.